Several composable lambdas still declare their parameters and locals with short, package-local type names. Examples are e0.LazyItemScope for lazy list item scopes and v1.Painter or v1.b_2 for painters, alongside layout-local scope, padding and measure policy types. These do not match the Compose framework types the rest of the code already uses, such as ComposerImpl and Modifier. Item scopes, painters, padding values and measure policies should be declared with their standard Compose types across these files. Then the lambdas type-check against the framework APIs that call them, and readers see the real types.

In this file, ContentLambda switches on `kind` to pick a body. Kinds 8 and 10 both route through `renderItem`, which takes its scope as `e0.LazyItemScope`. The invoke dispatcher casts `first` to that same type before the call. The go-to-topic branch also calls a static `e0.LazyItemScope.a(scope, modifier)` to build the modifier for the button. Separately, the chip body stores its close icon in a `v1.Painter` local. Nearby code already names `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `CompositionLocalMap` in full. The result mixes real Compose types with local aliases whose link to the framework is unclear.

What is needed is to move every such reference to the Compose type it stands for. The signature of `renderItem` takes `androidx.compose.foundation.lazy.LazyItemScope`. Both casts in the dispatcher, for case 8 and for case 10, change with it. I keep these in lockstep because a mismatch between the cast and the parameter would not compile. The static `.a(scope, ...)` call moves to the same qualified type. Whether that helper actually resolves on the Compose interface still needs a look. The close icon local becomes `androidx.compose.ui.graphics.painter.Painter`, which matches what `qg.a_2.b0` should return. I also add an import for `AnimatedVisibilityScope`, probably for a body elsewhere in the file that needs the real animation scope.

I could add a local typealias-style wrapper or leave the aliases and bridge them. Retyping is simpler and makes the lambdas match the framework directly. The other lambdas follow the same pattern. TrackingUserIdsLambda's `renderItem` also takes `androidx.compose.foundation.lazy.LazyItemScope`. PaddingValues and ColumnScope imports move to `androidx.compose.foundation.layout`. Row and column measure policies become plain `androidx.compose.ui.layout.MeasurePolicy`. CloseIconPreviewLambda and LiveStationScreens retype their `v1.b_2` painters. PlaylistBottomBarLambda takes `androidx.compose.foundation.layout.PaddingValues`. The remaining files need the same sweep, so that no signature or cast still names the old types.

Edge cases sit mostly at the casts in invoke. If any caller still hands in an object of the old local type, the cast throws ClassCastException at runtime rather than failing to compile. So every construction site of these lambdas needs checking. The other cases in this file, such as `renderCard` with `d0.a0_2` and kind 9 with `n1_2`, keep their current types.

For tests, I want composition-level checks of kinds 8 and 10 of ContentLambda. They should run inside a real LazyColumn item, so the scope cast succeeds and the go-to-topic button renders with its string. The chip body should still render its close icon from `simple_mode_ui_icon_close_32`. The padding-driven lambdas should lay out with real PaddingValues from a Scaffold.